The view binding class for the images screen implements an interface, x0.b_2, whose meaning is unclear. It marks nullness with equally unclear annotations, b.m0_2 and b.o0_2, and exposes its root view through a method named a(). Callers can't hand this binding to anything that expects a standard AndroidX view binding. Tools and readers also get no useful nullness information. The class should behave as a normal AndroidX ViewBinding: callers reach the root through getRoot(), nullness uses the usual AndroidX annotations, and child lookup uses the library helper. The sibling binding classes need the same treatment so they stay consistent.

Today ImagesBinding wraps R.layout.activity_images, whose root is a LinearLayout. It holds nativeMedium, rvImagesList, a nested ViewToolbarBinding for the toolbar, and tvTotalFolder. It implements x0.b_2 and overrides a() to return rootView. Every object parameter and return value carries b.m0_2, except the inflate parent, which carries b.o0_2. Child views are found through x0.c_2.a(rootView, id). The class works, but nothing about these names tells a reader or a lint check what contract it fulfils. Code written against the standard ViewBinding type can't accept this class at all.

My reading of the usage is that b.m0_2 plays the role of a non-null marker and b.o0_2 a nullable one. The inflate parent is the only slot marked differently, and the one-argument inflate passes null there. x0.c_2.a is used as "find this child by id or return null", since every result is null-checked before use. So I will move to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. The override becomes getRoot(), with the same LinearLayout return type and the same rootView field behind it. I considered keeping a() as well, delegating to getRoot(). But that keeps an unclear name alive and leaves two ways to reach the root, so I'd rather update callers directly.

The behaviour of bind must not shift. The lookups still run in the same order: nativeMedium, rv_images_list, toolbar, tv_total_folder. The labelled missingId block still breaks on the first null, so the comment about the first missing view being reported by its ID stays true. The toolbar is still fetched as a plain View and passed to ViewToolbarBinding.bind before tv_total_folder is checked. If that nested bind fails, it fails before the text view is even looked at. The inflate path still inflates with attachToRoot false. As its comment says, attaching afterwards needs a non-null parent, so marking the parameter @Nullable describes what callers may pass without promising that attaching works with null.

The same move has to happen across the other binding classes in app.binding. AllLanguageBinding, VideoFolderBinding and SplashBinding follow the identical pattern, and other bindings probably do too. ViewToolbarBinding in particular is referenced here and should end up implementing the same interface. Any activity or fragment that calls a() on one of these bindings, for example inside setContentView, has to switch to getRoot(). I still need to search the project for those call sites. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's dependency list. Once nothing refers to x0.b_2, x0.c_2 or the b.* annotations, they may be removable, but that needs a separate check for other users.

I'll keep the import additions plain and leave the Javadoc alone. The comment on ImagesBinding about its LinearLayout root still holds, because the root type does not change.

A test should inflate activity_images, or a layout built to match it, through inflate(inflater). It should check that getRoot() returns the LinearLayout and that each public field is the view with the expected id. It should run bind on roots where each required id is absent in turn, and confirm the failure names the first missing id in the checked order. That includes a case where the toolbar exists but tv_total_folder does not. A final case should check that the binding can be assigned to a ViewBinding reference, which proves the interface switch.